The base list adapter lets subclasses supply the swipe button view ids and the foreground and background container ids only as overridable properties. Adapters that declare these as overridden methods conflict with the property getters. Subclasses should be able to override them as plain methods so every adapter can turn on swipe buttons.

Today the base adapter exposes three open properties for this: swipeButtonViewsForPosition, dataContainer and swipeButtonsContainer. They default to an empty array and zero. enableSwipeButtons reads them and passes them to the touch listener's setSwipeOptionViews and setSwipeable. The spread array goes into the listener's Integer varargs. A Kotlin property compiles to a getX() accessor, so an adapter that defines its own override fun getDataContainer() probably clashes with it instead of overriding it. Java code may also be written against methods. I turn the three properties into open functions with the same names as those getters and the same defaults. Only the declaration style changes. I keep the property form out entirely, so there is no second way to override them.

Every subclass that overrides the old properties needs a look, since they now have to override functions. The defaults stay as they are: no buttons and container ids of 0, as the doc comment says. A test should check two things. An adapter that overrides the functions should pass its ids and containers through to setSwipeOptionViews and setSwipeable. A button click should reach onItemSwipeButtonClicked with the row position and the view id in the right order.